Nothing checks what the ad gate does when no ad can be shown and the user is on their first premium-offer day. In that case the user should be offered the pro version, and accepting the offer should open the pro-version screen. A test should guard this path against regressions.

The existing test calls `AdGateHelper.showAdOrLock(activity)` in a state with no ad and checks through `nextScreen()` that nothing is started. The day-one branch has no test. I want one that writes `hPremiumState` as `H_DAY1` into the `connectPrefs` preferences, calls `showAdOrLock` and follows the offer through to the end. Checking only that a `PremiumDialogFragment` exists would not be enough. The test should press the dialog's action button through `premiumBinding` and then assert that `nextScreen()` names `ActivityProVersion`. That ties the test to where the user actually ends up, not to how the dialog is built.

Two details matter. A dialog fragment is committed asynchronously, so I idle the main looper before looking it up. The lookup uses the tag the helper probably shows it under, an empty string; that is worth confirming. I also need to check that `premiumBinding` can be reached from the test.